The image loader's options expose the destination path for preloaded images only through a method called setTag. Its Chinese comment speaks of a tag that marks whether an encrypted pin value is appended. That reads like a cache-key marker, not a copy destination, so callers are misled. Callers should instead set the path preload copies to through a method named for that purpose.

Right now every caller that wants a preloaded image written to disk calls setTag with a file path. In ImageLoaderImpl, onResourceReady checks getTag. If it is empty, the file is only cached: nothing is copied and the caller gets no callback. Otherwise the tag is the copy destination. The Javadoc on setTag describes something else, a marker for whether an encrypted pin is appended. That gap is the problem. I'm renaming the setter to setSavePath and giving it a doc comment that says it is the file path preload copies the downloaded image to. The underlying field stays tag and getTag keeps being read, so loader behaviour does not change and the rename stays small. The field name and any other use of getTag probably deserve a separate look.

Every setTag call site moves to setSavePath. That covers UserProfileActivity's background and preg prefetch, MineFragment's two paths, ImagePreviewActivity, ImagePreviewPagerActivity, UserAvatarPresenter, ImageTransitionAnimUtil, BaseGiftPanelFragment and the helper inside ImageLoaderImpl. The comments that describe the path as "the tag" change to match. A test should pin down two things. First, an empty save path leaves the file only cached, with no copy and no callback. Second, a set path gets the file copied there.